On the heart-rate chart screen, a period with no records shows the "no data" hint, but the previous chart stays visible underneath it. A failed parse of the server reply leaves the old chart and hint as they were. Users then see stale data that looks current. When there is nothing valid to plot, only the empty-data hint should show.

The handler parses "records" with Gson, hides no_msg, and calls heartief. When the list has entries, heartief draws into aaChartView. Otherwise it only makes no_msg visible. Nothing ever hides aaChartView, so an empty period leaves the last drawn chart on screen. The catch already handles JSONException and RuntimeException, but all it does is log. The comment there admits that the hint and the previous chart are left untouched, so a missing "records" key or a Gson failure shows stale output.

I'll make the two views mutually exclusive at every exit. In the empty branch and in the catch, no_msg becomes visible and aaChartView becomes GONE. In the draw branch, aaChartView becomes visible again before drawing, because an earlier empty period may have hidden it. Clearing the chart's data instead would still leave an empty frame next to the hint, so toggling visibility is simpler. The sibling pressure, SpO2 and blood-sugar screens get the same treatment. A test should go data, then empty, then data again, and also feed a malformed reply, checking each time that exactly one of the two views is shown.